The shortcut screen's view model gives one LiveData two names, controlsEnabled and toastMessage. The activity observes the first and clears the second, yet it holds a toast message and not an enabled flag. The save method also has a needless second name, runAction. This misleads readers and callers. Each member should have one accurate name, with behaviour unchanged: toasts show once, then clear.

Right now ShortcutViewModel creates controlsEnabled as a MutableLiveData seeded with Boolean.FALSE, assigns toastMessage to the same object, and then sets it to null. The comment on the field and the one in the constructor ("Controls start disabled") contradict each other, and the constructor's one does not match how the field is used. ShortcutCallbacks variant 3 casts the value to a UiMessage, shows a Toast when it is non-null, and then clears it. runAction(uid) only calls saveShortcuts. The touch callback and the delete listener call it, which adds a second name for the same save.

I'll keep only toastMessage, give it its own MutableLiveData, and keep setting it to null at the start so nothing about the initial value changes. I'll make saveShortcuts take the uid directly and drop runAction. Keeping controlsEnabled as a deprecated alias would keep the confusion, so I'll remove it. That means the activity's observe call has to point at toastMessage, and ShortcutActionTouchCallback and ShortcutActionDeleteListener must call saveShortcuts. I also need to check other callers of both removed names. While I'm in the nearby classes, I'll remove the unused DEFAULT_ID locals. A test should check that the toast message starts null, that a posted UiMessage is delivered once and then cleared, and that reordering or deleting an action still triggers a save.